Requesting a password reset from the forgot-password bottom sheet appears to do nothing: the sheet closes and the login screen never reacts to the result. The request should reach the same login view model the login screen uses, so the outcome can be shown after the sheet is gone. The email should also be lowercased the same way on every device locale.

The sheet's mViewModel getter calls Koin's getViewModel, which probably scopes a fresh LoginKotlinViewModel to the bottom sheet fragment itself. sendActionToResetPassword therefore runs on an instance that only this sheet holds, and the sheet dismisses itself right after the call. As the comment there says, any result has to be shown by another screen. The login screen presumably observes its own activity-level LoginKotlinViewModel, so the result goes to an instance nobody watches and is lost when the sheet goes away. Switching the getter to getSharedViewModel gives the sheet the activity's instance. That fixes the scope at its source, which is better than passing a callback out of the sheet or keeping a result inside the short-lived fragment. I still need to confirm that the activity gets its view model through the activity scope and really observes the reset-password output.

I am also replacing the deprecated toLowerCase with lowercase. That one uses locale-invariant rules, so an address containing "I" no longer changes under a Turkish locale. A test should check that the sheet and its host activity hold the same LoginKotlinViewModel instance. It should also check that a valid email reaches that shared instance as lowercase, including under a Turkish default locale.